When a customer picks a photo for a conversation reply, nothing happens: the image is dropped and the message goes out without it. The picked photo should travel with the next message sent, and the attach button should show it until then. Bankers need to see photos such as receipts.

Today onImageReady in ConversationFragment is empty, so after the gallery pick sets filePath nothing is kept. MessageCreateRequestData carries only text and direction. The request body is JSON, so the photo has to go in as a string field, and Base64-encoded JPEG is the usual form. I'll add a small static helper in ImageUtils that compresses a Bitmap to JPEG at quality 90 and encodes it with Base64.NO_WRAP. NO_WRAP matters because the default flags put line breaks into the string. The fragment decodes the file with decodeSampledBitmap at 800 by 800 so full camera images don't blow up memory or the request size. If decoding returns null, the path was not an image and nothing gets attached.

After sending, the attachment has to be cleared and the attach button icon restored, so a photo is not sent twice. The request data also needs an attachment setter. A Robolectric test with native graphics should pick a small bitmap from a faked gallery cursor, send the reply, and check that the stored message's attachment decodes back to the same width.